The floor-map loader no longer builds against the reworked engine model of access points and beacons. It still fills in the old owner and max-hold fields and indexes Wi-Fi APs by an id the AP type no longer has. Loading a floor's AP and beacon lists must work again, with each listed beacon keeping its MAC text and stored level.

FloorMap's parsing still sets the old fields. Beacons get owner and maxHoldPwd, access points get maxholdpwd, and the Wi-Fi index is fed ap.id. The reworked AccessPoint has only mac, ssid and maxLevel, ordered by MAC then SSID. Beacon now has floor for the owning floor, mac for the MAC text, and rssi. The rssi field holds a live reading or, for a listed beacon, the stored max-hold level. So I map each field straight across: owner becomes floor, the AP max-hold becomes maxLevel, and ap.id becomes ap.mac when adding to WifiIndex. The beacon built for the binary search over btAps also needs floor.

In the btaplist parsing, the list's ssid entry is really the MAC text. I copy it into b.mac as well as ssid and label, and put the max-hold value into rssi. The int level widens into the double rssi, so no conversion is needed. WifiIndex.add probably still takes the MAC as a long, but I should confirm that, and check other callers of the old names. A test should load a floor with both lists and check that listed beacons carry floor, mac and rssi, and that each AP's maxLevel and MAC reach the index.